Three problems affect a Linux node's setup for cluster management. First, if changing the install directory throws an unexpected error, the error is only logged, and the operation can still report Success. Second, the @reboot auto-start entry points at a path that does not exist: a stray dot before the directory and an "elasticsearch" folder where other paths use "ES". Third, installing the crontab entry wipes out every other job the user already had. The wanted behaviour is that the directory change reports a failure, the node really starts after a reboot, and existing cron jobs are kept.

In the directory-change path, the catch-all `catch (Exception e)` logs the exception and moves on. The comment there says execution then falls through to the port check and may still return Success, so a half-finished change reads as success. I'll return `ESClusterUtil.responseBuilder("Failed", ESConstants.ErrorCodes.ERROR_CHANGING_DIR.getError())` from that catch. The `finally` block still runs `destroySession`, so the session cleanup is unchanged. I'm assuming `ERROR_CHANGING_DIR` already exists in the error codes, because I'm not adding it. I should confirm that.

The reboot line written to the local config file currently reads ". " followed by the quoted directory and "/elasticsearch/bin/LinuxActionHandler.sh start". That turns the quoted path into a relative one like .'/opt/x'/..., and it names a folder that the crontab command itself does not use, since that command reads from the directory plus "/ES/bin". I'll drop the dot and use "/ES/bin". The quoting stays the same as in `setCrontabJob`.

The bigger fix is in `setCrontabJob`. Running `crontab -u user file` replaces the user's whole crontab. I'll instead pipe `crontab -l` (errors silenced, so a user with no crontab still works), filter out old "LinuxActionHandler.sh start" lines, append the new file, and feed the result to `crontab -u user -`. Filtering keeps repeated setups from stacking duplicate @reboot entries. The filter matches "LinuxActionHandler.sh start" anywhere on a line, so an unrelated job containing that text would also be dropped. I accept that.

Tests should check three things. A directory-change exception returns Failed. The written file holds the exact reboot line with no leading dot. Running setup twice on a crontab with other jobs keeps those jobs and leaves one start line.